The saved decision-card model is a class named ajk7, an opaque name that tells readers nothing. It is used by the edit screen, the adapters and the wheel fragment. It should carry a descriptive name so code that passes cards around is readable. Behaviour and stored data must not change.

CheckeredEditActivity reads the card passed in through the "data" extra by casting getSerializableExtra to ajk7. The same type appears in RandomSelectAdapter.setData, in SlewingFragment's checkeredData list and loadCheckeredData, and throughout CheckeredDataAdapter. The class is a Serializable holding a title, a list of choices and a selected flag, stored in MMKV as JSON. A name like DecisionCard says what it is. The class itself gets renamed, along with its constructor, and the signatures of its static getAllData and saveData follow. Every import and every declared type then follows. I am not moving it out of com.alipay.sdk.tid; relocating the package would widen the change for no readability gain.

The main edge case is persistence and the intent hand-off. Gson parses cached JSON by field names through the TypeToken, not by class name, so stored lists should still load. The intent extra is written and read inside the same build. Any other caller of getAllData or saveData, or of the OnEditClickListener callback, still needs a look, and the project must compile cleanly.

For a test, I'd round-trip a list through saveData and getAllData under "CHECKERED_DATA". I'd also put a card into an intent, read it back in CheckeredEditActivity, and check that the title and selected flag survive.